Saving a voice recording that lives only on the server is tested only by a download-manager unit test that copies the arguments the translation code passes. That test can stay green while the real voice-row playback breaks. The behaviour should be checked through the app's own flow instead.

Right now audioIsSavedUnderTheGivenNameInTheTargetFolder serves 150000 bytes at /audio/4711.mp3. It calls startDownload with the folder path plus "/", the name "4711.mp3" and 72, "as TranslationManager.downloadFile" would. It then checks for status 4, the final path, the file contents and that no 4711.tmp is left. The weak spot is that the test copies the caller's arguments by hand. If TranslationManager changes what it passes, or stops calling this at all, the test still passes. So it proves the manager works, not that a voice recording really gets saved.

I am dropping that case and covering the behaviour end to end from a voice history row. That test should pin down three things: the first play streams the server recording, the saved file holds exactly the server bytes, and the next play uses the local file. The other tests here, such as interruptedDownloadResumesFromTheBytesItHas, stay as they are, because they cover download-manager behaviour that no caller-level test reaches. The leftover-.tmp check probably still deserves a home somewhere, and that needs a look.